The app context holder is imported from many different packages across modules (common, base, app.context, framework, apputils and others), so there is no single home for it. Every caller, including the push token refresh path in PushManager, should use one shared holder. Preference access should also go through one consistent API.

Today PushManager imports AppContextHolder from the common package. Elsewhere, files pull it from base, app.context, app, framework, apputils or a component utils package. That scattering means several copies, or at least several names, for the same job. I am moving every caller to the single appcontext package so there is one source of the application Context. Inside the token refresh callback, PushManager reads the saved PUSH_TAGS set through getObject on the PreferenceHelper store.

HomeStartupHelper already reads that same key with decodeStringSet and a LinkedHashSet class argument. I am switching PushManager to decodeStringSet so both sides read the stored set the same way. The helper rename from getMMKV to storeFor is probably part of the same preference API consolidation. I keep PushManager's getPreferences call as it is, and I still need to check whether it should become storeFor too. The null default has to stay. Per the existing comment, no saved tags means nothing gets re-registered, so the null case must still fall through to no re-registration.

The remaining AppContextHolder copies and any other getMMKV or getObject callers need checking across the project. A test should save a tag set, trigger onTokenRefresh, and confirm the same tags come back. It should also confirm that an empty store triggers no re-registration.